When a file picked in the share screen is over the size limit, the user only gets a brief toast, which is easy to miss. The notice should instead be the app-wide "file too large" alert showing the configured maximum size, so it matches how oversized files are reported elsewhere.

Today ShareFragment has two callbacks that handle an oversized file: onEmpty and onComplete. Both call showToast with StringRes.file_too_large_message, filling in FileSizeUtils.formatFileSize of MeetFeatureConfig.getStateHolder().getMaxFileSize(). A toast goes away quickly, and this fragment formats its own message instead of using the app's common path. I plan to call ApplicationDelegate.getInstance().showFileTooLargeAlert from both callbacks and pass it the same max size. That keeps the limit in one place and leaves the wording and size formatting to the shared alert. The other option would be building a dialog right here, but that would copy UI the delegate probably already owns. I still need to check that showFileTooLargeAlert takes the raw byte value and formats it itself.

With the call moved, FileSizeUtils is no longer used in this fragment, so its import goes and ApplicationDelegate is imported instead. I'm not changing when onEmpty and onComplete fire. A test should check that each callback shows the alert once with the configured max size and no longer shows a toast.